The file-transfer method in EmissionsDataType returns bare numbers (2 and 0) to signal outcomes. That makes its result contract hard to read and easy to get out of step with the rest of the code. It should report success and connection failure through the existing shared named result codes, with no change in behaviour.

Right now the transfer method returns a literal 2 in two places: when `channel` is null because openConnection failed, and when the put throws. It returns a literal 0 after a successful put. The comments explain the meaning: 2 makes the caller reconnect, sleep and retry, and the file stays in ready. On 0 the caller moves the file to hold. Bare numbers hide that meaning and would silently break if the caller's codes were ever renumbered.

The result codes are probably already defined as CONNECTION_ERROR and SUCCESSFUL in DataType or somewhere else this class can reach. I'll use those rather than adding private constants here, which would only copy the values. Before switching, I need to confirm that CONNECTION_ERROR is 2 and SUCCESSFUL is 0, so the caller's retry and move-to-hold branching does exactly what it does now. A test should check that a null channel and a throwing put both yield CONNECTION_ERROR, and that a clean put yields SUCCESSFUL.